The add-app test for the Home grid currently picks 一卡通 in ShortcutAddAppActivity. That app probably sits in the first row of its category, so the test never shows that apps further down a category's grid are laid out and can be picked. A row-layout bug past the first row would go unnoticed. The test should pick an app one row past the start of its category and still check that it lands on the grid and in storage. It should also keep checking that taking 图书馆 off works.

Today the test opens the chooser and waits until 一卡通 appears in the ll_container. It marks 一卡通 by clicking its iv_mark and unmarks 图书馆, which starts out selected. Then it confirms with header_right and waits for the chooser to finish. After that it checks the Home grid for the new cell, checks that 图书馆 is gone, and checks that 微博 is still there. It also checks ZyAppDao's added apps for both names. Every one of these checks goes through the first row of a category, so the chooser's later rows are never touched.

I'll keep the test's shape and swap the chosen app for 教学空间, which sits one past the first row of its category. I could add a second pick next to 一卡通, but then the test would tie two unrelated selections together. A single swap keeps each assertion about one thing. The initial waitFor has to change to the new name as well. That wait stands for "the choices are loaded", and the row it waits on is now the one the test taps.

I still need to check the stub data before relying on this. 教学空间 must really sit in the second row and must not already be on the grid. If it were already there, the click would unselect it and the test would pass or fail for the wrong reason. The test should pin down that 教学空间 shows up both as a grid cell and in the stored added apps. It should also pin down that 图书馆 is absent from both, and that 微博 is untouched by the edit.